The team card content and sign-in pane build their row and box layouts through short, unclear names such as f0.h_2, f0.q_2, C0.i_2 and C0.j_2.f. Nobody reading them can tell which is an alignment, a modifier, the node constructor or a node setter. The same layout setup appears in several screens, so editing or reviewing any of them means guessing. I want these spots to use the normal, readable Compose layout names for alignments, modifiers and node updates, with exactly the same rendering and behaviour as today.

In TeamCardContent, two places build a layout node by hand. One is the row holding the start time and title. The other is the box holding the sign-in pane. Both follow the same pattern. They pick an alignment, get a measure policy, and materialize a modifier with f0.a_2.c. Then they fetch a node factory from C0.j_2.b after touching C0.k_2.a. Between startReusableNode and end(true), they write the measure policy, composition locals, composite key hash and modifier through C0.j_2.f, e, g and d. The local types are just as unclear: f0.h_2 for the vertical alignment, f0.q_2 for modifiers, A0.G_2 for the box policy, C0.i_2 for the factory and C0.h_2 for the key-hash setter.

Nothing here is broken at runtime. The problem is that the names tell you nothing. You can't see from f0.b_2.n that the row centres its children vertically, or that C0.j_2.f is the measure-policy setter. The same block also appears in ChatScreens, MenuContent and FolderEditor, so it makes sense to fix them all the same way. Otherwise readers have to keep two vocabularies in their heads.

My plan is to name each piece by its role in the Compose node API. Alignments become ui.Alignment.CenterVertically for the row and ui.Alignment.TopStart for the box. Modifiers become ui.Modifier, and the empty one becomes ui.Modifier.Companion. Materializing goes through ui.ComposedModifierKt.materializeModifier. The factory becomes Function0 from node.ComposeUiNode.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The box measure policy is typed as layout.MeasurePolicy. I could wrap the whole sequence in one shared helper, since it repeats so often. But the comments on both blocks ask that the calls from startReusableNode to end(true) stay in this order and unsplit. A helper would also change how every screen reads. So I keep the calls inline and only swap in clear names, leaving the order exactly as it is.

The main risk is mapping something wrong. If SetModifier and SetMeasurePolicy were swapped, or the wrong alignment constant were picked, the code might still compile and the layout would quietly break. I need to confirm that each new name resolves to the same object the code uses today. That especially applies to the two alignments and the four setters. Some names stay as they are because I have no clear replacement yet: E.d0_2.b, E.m_2.e, E.i_2.a, E.f_2, and androidx.compose.foundation.layout.b_2.c. I'll leave those for now. The check on rememberedValue against the group hash and the call to outline.Outlines.setCompositeKeyHash stay unchanged.

Imports need some care. The file gains ui.Alignment for the local variable type. Function2 is already imported here, but I should check that Function0 is too, because the factory is now typed as Function0. The other screens need matching imports; MenuContent and FolderEditor, for example, need Function2. The same renaming also carries over to the colour literals in ChatScreens.

Since this should change nothing, the tests should show that nothing changed. The time and title row should still centre vertically with itemSpacing between children, and the title should still fill the remaining width. The sign-in box should still place the pane at top-start inside the padded, filled area. Pane ordinals 0 and 1 should still show the same content. Recomposition should still reuse nodes the same way. A compile across all affected screens, plus the existing UI checks for the team card and sign-in pane, should be enough to show the behaviour is unchanged.